The test comments in HubOrderTest are tagged with opaque journey codes such as J21, J22 and J26 that mean nothing to someone reading the test cold. The comments should say plainly what each step checks, without the codes, so the tests explain themselves.

The class Javadoc of HubOrderTest begins with a string of codes (J21, J22, J25, J26, J28, J29, J30) before the plain description of the flow: an order taken from the list, picked up, carried on the on-board map, then finished or returned. Inside orderFromTheListIsTakenDeliveredAndFinished, the step where server.changeOrder switches pay to card carries a "J26:" prefix. The codes add nothing the prose does not already say, and a reader has no way to look them up from the test itself.

I drop the codes and keep the wording that follows them, capitalising the start of the pay-type comment. I am not rewording the rest or adding cross-references, because the prose already reads clearly. No test behaviour changes, since only comments are touched. Other test files probably carry the same codes and need the same cleanup, so they still need a look.